If a sub-dish (an addition) disappears from the loaded sub-dish list after the addition dialog has opened, ticking it and pressing OK crashes the app. The order should still go through and carry only the additions that can still be found, such as Bacon.

In Addtion2DialogQuick, two places call theGlobalParam.getSubDishBySubId and use the result right away. The first is the per-group count of selected items, which reads getSubdish_group to decide whether a selection counts. The second is the loop over chlsSub that builds the additions sent with the order. When the lookup returns null, both call getSubdish_group on it and throw. That happens when an id is still in selectNumArr or chlsSub but is no longer in the global list.

In the counting loop I'll require subdish to be non-null before comparing groups, so a missing entry is never counted toward any group. In the OK loop I'll skip a missing entry with continue. It has no name or price to send, and dropping it is better than failing the whole order. I'd rather not purge stale ids when the dialog opens, because the list can change while the dialog is already showing. I haven't checked whether other lookups of this kind in the file need the same guard. A test should remove one addition from the list after loading, tick that addition and Bacon, press OK, and assert that the cart item's additions read just "Bacon".